Execution markers on the chart label themselves with the general chart font, so trade-history labels cannot be styled on their own. A marker's layout refresh does not fully invalidate its cached state, and the action lookup should resolve from the chart's frame.

Right now ExecutionMarker takes its base font from AppSettings.getChartFont() and then scales it according to the trade history Size. SMALL and other unlisted sizes keep the base size. Because the base is the general chart font, the execution labels are tied to whatever the user sets for the chart. I want the base to come from the dedicated history label font, AppSettings.getHistLabelFont(). The size switch stays as it is, so SMALL still inherits that base size. The settings side needs a look to confirm the getter exists and is persisted and exposed in the preferences UI. It probably needs a listener so that changing it triggers a refresh.

In the refresh path, the code sets only the boundsValid flag before asking the chart to lay out again. I'd rather call invalidate(true), so any other cached geometry or text metrics get dropped as well. That matters once the font can change independently. I still need to check what invalidate(true) clears in Drawable.

For actions, the lookup currently goes through context.getWorkspace().getActionRegistry().find(action). It should use the frame's registry, via getFrame().getActionRegistry().getControl(action). If that returns null, we keep logging the warning. A test should check that changing the history label font resizes the markers and that the action resolves through the frame.